The network permission check, which decides whether the current user is an admin of the network, reads the view model through throwaway local aliases. These have names like radioSettingViewModel and radioSettingViewModel2, which point at a radio setting screen the view model isn't really tied to. The same pattern runs through the auto-pairing, policy-patch and settings-load code. It makes a simple membership lookup hard to read and review. I want that code to use viewModel directly, with behaviour left exactly as it is.

Today NetworkPermissionTask copies viewModel into radioSettingViewModel before calling listNetworkMemberships with orgId, hvId and networkId. Inside the parsed-list branch it then copies it again into radioSettingViewModel2. That second alias is used for the networkId comparison against singleNetworkInfo and for posting isAdmin. Both locals hold the same reference as viewModel, so they add nothing except the misleading "radio setting" naming. My reading is that they are left over from expanded field access. I'm removing them instead of renaming them, because any new name would still just duplicate viewModel.

Nothing about the logic should move. A null response or a null parse still leaves isAdmin untouched. The lookup still matches on userId equal to the membership id and on networkId equal to singleNetworkInfo.id, stopping at the first hit. isAdmin is still true only for the exact role "admin", and false when the role differs or the network info is missing. One thing to confirm is that viewModel is effectively final in this coroutine body. Reading it directly should then see the same object the aliases captured, with no timing difference. That should hold because the fields are read at the same points as before.

The same cleanup belongs in the sibling tasks. MeshAutoPairingTask and PatchNetworkSettingTask alias viewModel the same way. PatchNetworkSettingTask also has list and dCSSettings standing in for radios and settings. In SyviNorSettingViewModel, the settings load has str/str2/str3 for the ids and indoorTime/outdoorTime for the pairing LiveData. Other files probably need a look for the same pattern. A test would mock the client to return memberships and assert isAdmin for "admin", for another role, for a null networkInfo, and for no matching member. The last case should leave isAdmin unchanged, which pins the behaviour the rename must preserve.